The position block model has changed shape: coordinates, zone ids and the guid are now exposed under different names. The timeline code that updates a block's position still uses the old names, so it no longer builds. It needs to work with the model as it is now, so users can keep moving positions from the timeline.

Today `updatePositionBlock` builds the updated block with `deepCopy(longitude = …, latitude = …, thumbnail = …, geoJSONZoneHistory = …)`. It then swaps it into `_blockList` by matching on `getGuid()`. The model now names the coordinates `x` and `y`, the zone data `gisZoneIds`, and the guid a plain `guid` property. The punch list code already builds blocks with `x = latLng.latitude`, `y = longitude` and `gisZoneIds`, and reads `fullFilePath` as a property. So I update the timeline call sites to match rather than adding compatibility accessors to the model.

The main trap is the axis mapping. `x` must take the latitude and `y` the longitude, just as the punch list does. Otherwise timeline edits would move points across the map. `historyJsonStr` goes into `gisZoneIds`. I still need to check that this field expects the same serialized value. The list swap keeps its logic: only the position block with the same guid is replaced, and order is kept.

A test should update a block and check three things:
- the copy has x = latitude, y = longitude, the thumbnail and the zone data;
- the other blocks are untouched;
- a failing update leaves the list as it was.